Several Kotlin sources import well-known library classes under made-up aliases. DataBindingUtil is imported as ViewDataBinding, ARouter as RouterBuilder, RouterProvider or ARouterHolder, OnItemClickListener as ItemClickCallback, Glide as ImageLoader, and MultiTypeAdapter as DelegateAdapter. The worst case is ViewDataBinding, which is the name of a different real data-binding class. These aliases make the code hard to read and search, and easy to misread. Every file should refer to these classes by their real names, and runtime behaviour should stay exactly the same.

Right now this fragment's createBinding calls ViewDataBinding.inflate. That name is an alias for DataBindingUtil, but androidx.databinding.ViewDataBinding is a real class, so a reader will take it for the wrong one. The item-click listener is typed as ItemClickCallback, which is really BRVAH's OnItemClickListener. Navigation goes through RouterBuilder, which is ARouter. The alias names for ARouter also differ between files: RouterBuilder in some, RouterProvider or ARouterHolder in others. A search for "ARouter.getInstance" therefore misses call sites. The aliases add no value, since none of them resolves a real name clash in these files.

The fix is to drop each `as` alias and use the plain class name at every use site. I could instead standardise on one alias per class, but that keeps the confusion and still breaks grep. Using the real names is simpler. One thing needs a check: the product list file already imports androidx.databinding.ViewDataBinding directly. There, removing the MultiTypeAdapter and Glide aliases must not collide with existing imports. As far as I can tell nothing there is named MultiTypeAdapter or Glide, so unaliasing is fine. The CameraPreviewFragment file also has other aliases, LogFactory as Logger and ByteDecoderHelper as StringConcat. I'll leave those for now and only touch the ARouter alias, so the scope stays focused. This file's PhotoListBinding cast and the encoded string arguments stay as they are, and I won't interpret those strings.

Besides this fragment, every file that aliases ARouter needs the same edit: MainActivity, PhotoPreviewActivity, ProductListFragment, NavigateFinishAction, CameraErrorAction, RouteLauncher, CameraPreviewFragment and CameraResultActivity. Probably a few more exist, so I'll search for "ARouter as". There is no behaviour change, so the main check is a successful compile with no unresolved references. After that, a quick smoke test of navigation from the photo list item click and the camera result screen should show that routes still resolve.